Tapping a doctor's phone number, or opening a tracking link, crashes the app when the device has no dialer or no app that can open the URL (a tablet or a locked-down device, for example). Those taps should fail quietly instead of crashing. The failure should still be reported to Crashlytics so we can see how often it happens.

In AppNavHost, the call branch of the doctor-contact handler builds an ACTION_DIAL intent with a "tel:" URI. navigateToUrlIntent builds an ACTION_VIEW intent from the tracking URL. Both pass the intent straight to context?.startActivity. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The email branch that builds an ACTION_SENDTO intent probably has the same exposure, and I still need to look at how it launches. I'm limiting this to the dial and URL paths.

I could check resolveActivity before launching. That needs package-visibility queries on newer Android versions and can wrongly report nothing available. Wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler. Sending the exception to CrashlyticsUtils.recordException keeps it visible without crashing. A test should launch each intent with no resolving activity and check that nothing crashes and the exception gets recorded.